The view injectors look up required views through a call on `Finder` named `a`. The name says nothing, so it is hard to tell what each binding needs. Every injector should use a descriptive name that says it fetches a required view, so the binding code is easy to read and check.

Right now `DisplayPhotoFragment$$ViewInjector.inject` calls `finder.a(o, id, description)` three times. It binds `cropImageView` from `image_view`, and it binds `okView` from `ok` with the onPhotoOk listener. It also attaches the onRetakePhoto listener to `retake_photo`. The same opaque `a` shows up in the other injectors too: ChangePasswordFragment, AddEmailFragment, the poll view holders, BarcodeScannerFragment and LikesListFragment. The plan is to rename the lookup to `findRequiredView` and update every call site together. I will not add a second method next to `a`, because then two names would do the same thing. The arguments, ids, description strings, casts and listener wiring all stay exactly as they are, so this is a rename and nothing else.

I still need to check that `Finder` itself gets the method under the new name. I also need to look at how the array helper in PollQuestionTimeLineViewHolder, `ButterKnife.Finder.a(...)`, and its inner `finder.a` calls for `buttons` are handled. Any injector I miss will no longer compile. A test should confirm that each injected field is still filled from the same id. It should also confirm that the ok and retake-photo clicks still reach their handlers.